The High-Low bet dialog should be movable by grabbing its background and dragging with the primary (left) mouse button. A drag with the secondary (right) button on that same background must leave the dialog where it is. Right now this is either missing or reacts to any button. Players expect left-drag to move the window, and right-clicks should not shift it by accident. The behaviour also needs a test so it doesn't quietly regress.

I don't yet know exactly how the dialog handles touches on its background. Whatever listener sits there probably either doesn't move the dialog at all, or accepts any button. I still need to check the listener attached to the dialog's background image. If it is a plain InputListener that updates position in touchDragged, it likely never looks at the button argument of touchDown. The fix is to accept the press only for the primary button. If it is a DragListener, the button it filters on needs a look. A DragListener already compares the button only for pointer 0, which is what a mouse uses, so that path is fine for desktop.

I want the test to go through the real Stage rather than calling the listener directly. That way hit-testing and event dispatch are covered too. It waits until the dialog exists and has no pending actions, so an entry animation can't change getX mid-measurement. The background is the VisImage inside the dialog that is 900 wide. Child widgets cover parts of it, so I scan a grid from 10 px in, stepping 20 px. I keep the first point where stage.hit returns the background itself, then convert it to screen coordinates. If the background were fully covered, no point would be found and the test would fail loudly, which is acceptable.

I run one press, drag by +50 in x and release with button 1, then the same gesture with button 0, both on pointer 0. The test pins down that the secondary gesture moves the dialog by exactly zero and the primary one moves it right. Running the secondary gesture first keeps the measurement clean, because nothing has moved yet. The test needs imports for Vector2, Stage and VisImage.